The base material-center list fragment calls several things under names that do not match the APIs they belong to. The fragment transaction chain for opening the detail view uses unclear short method names. The load-more completion call, the VIP check, the font import entry, the result helper and a few view-model and adapter calls are in the same state. So the list screen does not line up with the view model, the activity code or the fragment manager. I want these calls to use the real, readable APIs. Opening details, VIP cards, font import, downloads and paging must behave as they do now.

Right now, showing a detail fragment goes through the activity's supportFragmentManager with calls named `l()`, `b(...)` and `k()`, plus `setCustomAnimations` and `addToBackStack`. Going by where they sit, they are probably begin, add and commit, but the names themselves are unclear. The paging callback ends with `loadMoreModule?.p()`, which is just as opaque. The fragment also reads `MaterialManager.getInstance().isVip` as a property and refers to a lowercase `importFontItemEntity`. It calls `resultData(requireActivity())` as a free function, and it uses `downloadMaterial`, `notifyItemChangedWrapper` and `getVipCardItem` on the view model and adapter. The view model and the two activities are being moved to plain names in the same effort: `Function`, `map`, `replace`, `add`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, and `getMaterialChangeLiveData()`. That leaves this fragment out of step, and it probably no longer compiles against them.

I want to change the call sites rather than add aliases that keep the old names alive. The transaction becomes `beginTransaction()`, `add(R.id.fl_detail_content, detail)`, `addToBackStack(detail.javaClass.simpleName)` and `commit()`. Those are the same methods the activities now use. The fragment keeps `add` rather than `replace`, because the detail stacks on top of the list and is popped off again. Load-more completion becomes `loadMoreComplete()`. The VIP check becomes the `isVip()` call. The font entry is referenced as `ImportFontItemEntity`. Results go through the activity extension form, `requireActivity().resultData()` and `resultData(true)` after a font import. On the view model and adapter I switch to `downloadPackage`, `updateDownloadStatus` and `createPlaceholderEntity`. I still need to confirm that each of these exists with the signature I expect.

The abstract `requestMaterials` changes from `Observable<MutableList<MaterialCenterMutipleEntity>?>` to `Observable<List<MaterialCenterMutipleEntity>>`. That matches what `loadThemePackageMaterials` already emits, and the override in `MaterialViewPagerChildListFragment` moves with it. Every subclass override has to follow, so I need to find the others. There is a catch: the loader calls `it.add(...)` for the VIP card and the font entry, so the list it works on must be mutable. The view model gains `materialListTransformer`, which copies each page with `toMutableList()` and runs `getNativeAdMapper`. The loader is probably meant to go through it, and I need to check that the subscribe path really hands a mutable list to the code that inserts.

The ordering rules must not move. The VIP card goes at index 0 only when `showVipCard == true` and the user is not VIP. The font import entry goes in only when the first category id is the Font category. Its index is 1 when `showVipCard != false` and the user is not VIP, and 0 otherwise. `removeVipCards` still filters out entries with `itemType == 1`, and only for VIP users. Downloads still return early while `isDownloading` is set. The flag goes true on subscribe, back to false with a toast on error, and back to false 200 ms after success, with the row refreshed each time.

Paging must keep its contract. `pageNumber` advances only after a non-empty page, and on that path `removeEmptyView` and load-more completion run. `setNewInstance` is used for the first page and `addData` for later ones.

A test should pin down several things. Opening a detail adds it to `fl_detail_content` with a back-stack entry named after the fragment's simple class name. Animations should be applied only when `anim` is true. On the Font category, a non-VIP user sees the VIP card first and the import entry at index 1, while a VIP user gets the import entry at index 0 and no card. `requestMaterials` should emit a `List`, and inserting into it should not throw. `loadMoreComplete` should be called, and the page counter should advance, only after a non-empty page.